The test filterTheTeamsOrdersByEmployee in OrderListTest saves the owner's ID-card and company info without stating a registration status. The owner's account may not end up in the state the team-order filter expects. The saved profile should mark the owner's registration explicitly, so the test sets up a reliable team owner.

Right now the test logs in as 13800001203 and posts to user/user/save/idCardInfo with idCardName, idCardNumber, companyName and creditCode. It never sends registrationStatus. Then it creates an order and adds employee 13800001204 through user/shipper/add. That call does pass registrationStatus=4. So the employee's status is set explicitly, but the owner's status is left to whatever the backend defaults to. That default probably does not make the owner a company account able to hold a team. If so, filtering the team's orders by employee would depend on a server default and not on the test's own setup.

The smallest fix is to add "registrationStatus":"2" to the idCardInfo JSON. The owner's status is then fixed where their company is saved. I'd rather do that than add a separate status-update call. I believe 2 is the right value for an owner, but the backend's meaning for it still needs a look. The test should still assert that filtering by the employee returns only that employee's orders and excludes mine. Separately, a UI test needs a short settle before waiting on its contract list, and that goes in alongside this.